The test sources produce compiler and lint warnings that hide real problems. In the shopping test there is an unused SwipyRefreshLayout import, a redundant RecyclerView cast around findViewById, and an addToCart parameter named pack that reads like a Pack object. We want the tests warning-free and clearer, with no change in behaviour.

In ShoppingTest, SwipyRefreshLayout is imported but the class only uses SwipyRefreshLayoutDirection, so that import is dead. The cart test casts cart.findViewById(R.id.rv) to RecyclerView before passing it to row. findViewById is generic, so the compiler can infer the target type from row's parameter, probably RecyclerView, and the cast is redundant. The same test already assigns packs.findViewById(R.id.rv) to a RecyclerView with no cast. The private helper addToCart(int productId, int pack, int qty) uses pack as an index into p.getPackList(). Pack is also a model type, so the name is misleading. Renaming it to packIndex says what it holds and changes nothing at runtime.

Other test files have the same kind of noise: an unused IOException import, an unused static shadowOf import, and a raw RecyclerView.Adapter cast in ScreenTest.rebind. I'll clean those up together so the warnings go away in one pass. I'll leave rebind's @SuppressWarnings("unchecked") as it is. No new test is needed. The existing tests should still compile and pass unchanged, and that is what I need to confirm.